The PIN dialog helper `ask` in `Shamsi` names its preferences parameter `sharedPreferences`, which is longer than it needs to be and reads out of step with the short names around it. Rename it to `preferences` so the signature reads more cleanly, with no change in behaviour.

Right now `ask` takes an `Activity`, a `SharedPreferences` called `sharedPreferences`, a `creating` flag and two `Runnable` callbacks. It builds a `ChildPin$PinInput` and a dialog, and hooks up a cancel listener that runs `onCancel` when it is non-null. It also sets a `ChildPinShowListener` as the show listener, and the preferences object is passed straight into that listener. Inside this method, the listener's constructor call is the only place the parameter is used.

The change is a local rename to `preferences`. The name is only visible in the method body, so callers of `ask` keep working and nothing elsewhere needs editing. The only other line to touch is the `ChildPinShowListener` constructor call, and I need to make sure no other reference in the body still uses the old name, or it will not compile. No test is needed beyond a successful build, since the same object goes to the listener in the same argument position.